In the verse list screen, local variable names contradict the view holder fields they read. The variable called `noteView` actually holds `holder.comment`, and the one called `crossReferenceView` holds `holder.note`. This pattern appears in the context menu handler, the menu setup, and the adapter's `getView`, and the comments repeat the wrong terms. A few locals also have generic names that describe their type, not their role. Anyone working on copy-comment or copy-note can easily wire the wrong text. I want the names and comments to match what each view really is, with no change in behaviour.

Today the verse holder has two optional text views, `comment` and `note`. In three places in this activity (the context item handler, the context menu setup and the adapter's `getView`), the code pulls them into locals named `noteView` and `crossReferenceView`, in that order. So "note" in this file means the holder's comment, and "cross reference" means the holder's note. The database calls confirm this. The view filled from `getVerseComment` is the one called `noteView`, and the view filled from `getVerseNote` is the one called `crossReferenceView`. The comments around copy-comment and the 7777 item repeat the same mismatch, which makes the code read as if it does something else.

The fix is a rename that follows the holder's own naming. `holder.comment` becomes `commentView` with `commentText`, and `holder.note` becomes `noteView` with `noteText`. I align the locals with the holder and the database methods, not the other way round, because those names are shared with other code and renaming them would reach beyond this file. The local names are private to each method. One catch is that the name `noteView` already exists and is being reused for a different field. I have to change every use in each method together, or a half-done edit will compile and quietly swap the two texts. In the context handler, `copycom` must end up copying `commentText` and item 7777 must copy `noteText`. In menu setup, the emptiness and `ziniquiInteira` check goes on the comment, and the `zpqhozFortal` check plus the added 7777 item go on the note.

While I'm in `onCreate`, I also rename the generic locals. `supportActionBar` becomes `actionBar`, `inflate` becomes `customView`, and the list header `textView` becomes `headerView`. These are purely local and make the header and action bar setup easier to follow.

In `getView`, the two visibility blocks keep their exact conditions. The comment block depends on `jtrasborCativei` being "1", renders through `Html.fromHtml`, and clears the text on every hidden path. The note block depends on `kminhaCosola`, shows only the part before the first "|", and clears the text when the lookup returns null. In its outer else branch it only sets GONE and does not clear the text, both before and after. I keep that as it is so this stays a behaviour-neutral rename. Whether that path should also clear the text is a separate question, and I'll note it for a look rather than fold it in here. The menu setup only checks the note text when `kminhaCosola` is not "0", so the branches line up the same way either way.

Some names stay untouched. `copyNoteItem` is declared outside the lines I'm editing and actually controls the copy-comment item, so it still reads oddly. Renaming it probably means touching its declaration too, which I'll check separately. The menu ids, string resources and holder fields stay exactly as they are, and nothing outside this file needs to change.

Since nothing should change at runtime, a test should pin down the existing mapping. Long-pressing a verse with both a comment and a note, then choosing copy-comment, should put the comment's HTML-stripped text on the clipboard. Item 7777 should copy the note text up to the first "|". With the comment flag off, copy-comment should be hidden. With the note flag "0", the note item should be hidden and no 7777 item added. Checking these before and after the rename confirms that the two views were not swapped.